The trip route cache holder builds its upsert machinery but exposes no operations. Code that needs the trip_route_cache table's DAO (look up an entry by key, insert or update an entry, wipe the table) has nothing to call. SpeedCacheHolder should serve as that DAO, in the same way the other cache and history holders serve their tables, so route lookups and cache resets work.

Today SpeedCacheHolder only keeps the RoomDatabase and an e_2 helper. The helper is built with InsertAdapter(3) and UpdateAdapter(2), and nothing uses it. The TripRouteCacheDao interface asks for a db property, a blocking get(key) that returns a nullable entity, a blocking upsert(entity), and a suspending clear(). So I make SpeedCacheHolder implement it and follow the pattern used in the sibling holders. The blocking calls go through the non-continuation overload of a_2.Y. Reads pass true, false, and get uses CacheQuery(key, 3), which matches this table's adapter index. upsert passes false, true and casts the connection to SQLiteConnection before handing it to speedCache.upsert. clear takes the continuation overload and runs a DELETE FROM trip_route_cache through DaoStatements.run.

getDb has to return androidx.room.RoomDatabase, while the field's declared type is ui.common.RoomDatabase. That only compiles if the latter is a subtype of the former, which probably needs a check. The cast on get's result is checked, so a miss must come back as null and not throw. Tests should pin down three things: an upsert followed by get returns the stored entity, a second upsert with the same key replaces the entry and does not duplicate it, and after clear, get returns null.